Recording behaviour that users depend on has no tests pinning it down. Only fixes that are accurate enough and show real movement should become track points. Distance and speed must appear in feet and mph when the miles setting is on. If the app stops mid-recording, the leftover recording file must be replayed into the tracker service with its speed, accuracy, altitude and start address intact. The main screen must also offer that leftover track for saving. Without coverage, a regression in any of these would lose or distort a user's track. Each test must start from clean state.

The recording test class checks the GPS warning view and service startup, but not what the service keeps from incoming fixes. It also does not check what it does with a recording file left behind. I want three tests. The first covers live filtering and display in miles. The second covers replay of a leftover recording into the service. The third covers the main screen offering that recording for saving.

For the filtering test, I set the "isdisplaymiles" preference in the "jo.jogpstracking.track" prefs, start recording, and feed a sequence of fixes. I vary accuracy and speed one at a time. Values of 80 and 81 should be rejected as too inaccurate. A fix with 5 m accuracy at 2.0 speed should be kept. A 0.7 speed fix at 5 m accuracy should be rejected as not moving. The pair 39.5 and 38.9 straddles the accuracy cutoff from either side. So far only one point should exist. After the 38.9 fix there should be two.

Delivery is asynchronous, so I need a small helper that feeds a fix and idles until MainActivity.lastLatitude equals the fed latitude. Without it the count assertions would race the service. For display, the distance between the two kept latitudes should read "688 ft". The speed of 2.0 should read "4.47", which is 2.0 m/s in mph. This pins the unit conversion as well as the filter.

For replay, I write rec.gps into the app's "kml" directory with DataOutputStream.writeUTF, one UTF record per point. Each record follows the slash-separated form: index, time, latitude, longitude, speed, accuracy, altitude, and an optional label. Only the first record carries "1 Main St". Creating the service alone should rebuild a GpsTrackData with two points. The second point should keep speed 2.5, accuracy 4.0 and altitude 31.0. The start label should be "1 Main St", and the service should expose two LatLng points for the map. Asserting the second point, not only the count, catches field-order mistakes in parsing.

For the main-screen test I write the same file and set "jo.jogpstracking.track_button_state" to false, meaning not recording. Then I build MainActivity. The latest AlertDialog should be showing, and activity.currentTrack should hold both points with accuracy and speed preserved. This checks that the file reaches the save prompt, not just the service.

One edge case is shared state. The service keeps its point list statically, and replay probably appends to it. A list left over from an earlier test would inflate the counts. So the base class setup, which already resets isRunning, waitingForFix and locationProcessing, should also call JoGpsTrackerService.clearGpsPointList2(). I still need to check that this method exists and clears everything the LatLng view reads from. Every test should also write its own rec.gps rather than rely on a leftover from another test.